The comments in the add-friend search and item-click listeners still use old names. They speak of "attentions", "attentionStates" and "startSearch", but the code uses checkedStates and searchUsers. Anyone reading them is misled about which fields must stay aligned and which method runs the search. The comments should name the real identifiers.

In AddFriendSearchListener.onClick, activity.users and activity.checkedStates are cleared together, then the keyword is read from searchEdit. If the keyword is empty, the adapter is notified. Otherwise activity.searchUsers(1) is called. The comments around this describe the right invariants but name things that do not match the code. One says users and "attentions" stay the same length. The other credits "startSearch(1)" with running after the lists are cleared. AddFriendItemClickListener's class comment likewise says "attentionStates" is read at the adapter's position. These stale names probably date from earlier versions of the fields and method.

The fix is only to the comments: use checkedStates and searchUsers(1) so the stated invariants point at real identifiers. No behaviour changes, so no test is needed. I should still search the other add-friend files for leftover mentions of attentions or startSearch so the wording stays consistent.